The HUD helper that paints a soft, coloured light spot behind icons, arrow tips, bar edges and card accents is called `drawBar`. It does not draw a bar. Overlay code reads as if it stacks extra bars, which makes it hard to follow. In the overlay class that also has its own private `drawBar` for real health and value bars, the two are easy to confuse. The same problem affects the text renderer's partial-ring helper, which is named as if it filled a gradient rectangle. These helpers should be named for what they draw, with every overlay updated and nothing looking different on screen.

Every call to `bar.drawBar` in this overlay passes the same shape of arguments: a centre-like point, a size, a colour and an alpha. The point is something like `width / 2`, `top + cardHeight / 2`, an arrow's rounded position or the filled edge of a health track. The alpha is almost always animated by pulse, fade, shock or appear values. The calls sit next to icon draws (`drawNamedTexture`) and just before or after `drawSegmentFull` cards, so they are clearly highlight spots. They are probably a radial glow, not anything bar-shaped. The name describes none of that.

The confusion is sharpest here because this class also declares a private `drawBar(HudBarRenderer bar, int left, int top, int width, int height, boolean health, ...)` that really does render a labelled value bar. Someone reading the health section has to notice whether the receiver is `bar.` or the class itself to know whether a bar or a halo is being drawn. The same misnaming exists on the text-renderer side. `drawGradientRect` takes a box, a thickness, a start angle and a span, as in `EntityHighlighter`'s 90/360 cooldown ring and `CombatOverlay`'s fill arc. That describes an arc, not a rectangle.

I want a plain rename: `drawBar` on `HudBarRenderer` becomes `drawGlow`, and `drawGradientRect` on the text renderer becomes `drawArc`. The argument lists stay exactly as they are. I considered keeping the old name as a deprecated alias that forwards to the new one. That would keep the misleading name available and would still leave two `drawBar`s reachable from this class. The callers are all overlay classes that render through these renderers, so moving them all at once is manageable. Overloading or adding a parameter would not fix the readability problem at all.

The main edge case is the collision itself. Only calls made on the `HudBarRenderer` instance change. The class's own private `drawBar` and its call sites must keep their name, because that method really draws a bar. A blind search-and-replace on "drawBar" would break or mislabel those, so I rename by receiver. Every converted call keeps its arguments and expressions unchanged. That covers the pulse-driven alpha in the status card, the `fade * fade * 0.55F * intensity` ring, and the `Math.sin` flash on the damage edge. Output should be pixel-identical.

Outside this file, the same rename has to reach `DamageEffects`, `AlertHud`, `StatusRow`, `ComboOverlay`, `PlayerMarkers` and `Notifier`. `CombatOverlay` and `EntityHighlighter` use both helpers. Any further overlay calling either old name needs the same treatment, and I still need to search the rest of the project for remaining references, including the method declarations in the two renderer classes. While touching `Notifier` I also want its message text drawn with `HudBarRenderer.TEXT_WHITE` rather than the yellow constant, so notices read consistently. That is a visual tweak, separate from the rename.

For verification, the main check is that the project compiles with no remaining references to the old names on the renderers. It must also still compile with the private bar method intact. Beyond that, a render comparison of the overlays (health card, combat banner, damage arrows, cooldown rings) before and after should show no difference, except for the deliberate notice text colour. If rendering tests exist, one that records glow calls should confirm the same coordinates, radii, colours and alphas are produced as before.